When the item edit screen is recreated, for example by a rotation, what the user has typed may not survive. Whatever Save then stores may not match what they entered. Typed values should stay across recreation, and Save should store them, so a rotation mid-edit loses nothing.

Today EditEntry overrides onSaveInstanceState, but the override never calls the superclass. Only its debug logging is in view there. So the framework's automatic saving of view state, which includes EditText contents, probably never runs. After a recreate, the fields come back empty or at their defaults, and Save stores that. The simplest fix is to call super.onSaveInstanceState first. I prefer this to putting each field into the Bundle by hand, because the views already know how to save themselves. The restore path in onCreate still needs a look to make sure it doesn't overwrite the restored text.

The template chooser has a related issue. A managed dialog that comes back after recreation may lose its list contents. So in onPrepareDialog, for DIALOG_CHOOSE_TEMPLATE_ID, I set a fresh TitleListAdapter on lv_01 over templateCursor, and guard against lv being null. The test should open a new entry, type "Drill" into et_title, and recreate the activity. It then presses the save button, inc202_bt_01, and checks that the stored item's title is "Drill", loading it by the id in the result intent's mExtraId.